Resolving a minor category from a category URL sometimes picks the wrong subcategory. If any subcategory in the response has no URL, it can be chosen even when it has nothing to do with the requested URL, so the wrong name shows up. A subcategory without a URL should never count as a match. Correct results matter because users otherwise see mislabelled categories.

In `CategoryMapper`, both places that look up `selectedMinorCategory` accept a subcategory when its `url` equals `params.categoryUrl` or when `params.categoryUrl` contains that url. The contains check substitutes an empty string for a null `url`, and every string contains the empty string. So the first subcategory with a null url wins `find` unless an earlier entry already matched. The name then comes from an entry that never matched the URL. The second lookup filters subcategories by name first, but entries with null urls still pass that filter, so it has the same problem.

I'll make the contains check run only when `url` is non-null and treat a null url as no match, by comparing the nullable result to `true`. Using something like `orEmpty()` would keep the bug. Filtering null-url entries out first would also work, but it changes more. The exact-equality check stays as it is. Both lookups get the same fix. A test should put a null-url subcategory ahead of the one that really matches and check that the real one's name is used. It should also check that when nothing matches, the name falls back to empty.